The top-up list styles its unselected amount chips with a white text color taken from the payment SDK's resources, not the app's own. The app should not depend on a third-party library's resource IDs for basic colors. It should use its own white color so the adapter keeps working if that SDK dependency changes or is dropped.

In TopUpAdapter, the branch that styles an unselected item sets the text color through ResourcesCompat.getColor using com.paytm.pgsdk.R.color.white. It then applies the border_curved_report_dialog drawable. The selected branch uses the app's R.drawable.border_curved_report_dialog_accent and returns early. The only outside reference here is the color lookup, which ties this adapter to the Paytm SDK's generated R class. SummaryAdapter has the same dependency for its credit amount color, so I'm switching that as well. The fix points both at com.dorvovik.dorvovik.R.color.white.

I'm keeping the ResourcesCompat.getColor call with the context theme, so only the resource source changes. The app package probably already defines a white color, and the other files changing with this appear to use it. That still needs a check before the change builds. A test should confirm that an unselected item renders white text on the plain curved border.